Every screen that reads a web-service reply has to cast the command's `result` to the matching response type, such as `RspUser` after a login. That is noisy, and a wrong cast only fails at runtime. Each command's result should carry its own response type so callers can read fields directly.

In the login handler, `requestMsg.result` is checked for null and then cast to `RspUser` before `err_code` is read. The same cast-then-read pattern appears in the register, order, product, feedback, topic and nickname screens. The cause is probably that the command's `result` field is declared as a general type rather than the reply type that command returns. I would rather have each command declare its response type once, probably as a type parameter on the shared command base, than add a typed getter to every command. The getter approach duplicates code, and the casts at call sites would still be free to drift.

The command classes need updating to declare their types, and every handler can then drop its cast and the now-unused `rspdata` import. The login logic itself stays the same. Statuses 2 through 6 still show the network-failure toast, a null result or a nonzero `err_code` still shows "登录失败", and success still calls `InitDataService.initUserInfo`. The project compiling without any casts is the main check. A login test should pin down both the nonzero-`err_code` branch and the success branch.